In SpinFieldPanel's color-application block, the local variables holding the font and color attributes are named with single letters, f and c. This makes the foreground and background lookups harder to read. Give them descriptive names without changing behavior.

When the panel is read-only or not enabled, this block looks up a FontAttribute with attributes.findHeader(33293) and a ColorAttribute with attributes.findPosition(24599). Both are stored in one-letter locals, f and c. They are passed to FontColorObjects.getForeground and getBackground, and the resulting fg and bg are used later in a runLater Runnable. Beside the longer type names, the single letters read poorly, and c is easy to confuse with other short names in nearby code. I am renaming them to font and color and updating the two calls that use them.

This is a pure rename. The lookup keys, the condition, the argument order and the runnable stay as they are. fg and bg keep their names because they are already clear and the runnable probably refers to them. I need to check that font and color do not shadow a field or another local in scope, including inside the anonymous Runnable. No test change is needed beyond confirming the class still compiles and existing behavior holds.